When an info object is reused after toEmpty(), it still carries its old rowid. A later toUpdateSQL then silently targets the previous row by ROWID and does not use the newly set key fields. toEmpty should really clear the object, including its row id, so reused objects update the row they now describe.

Right now toEmpty in TbAppointListInfo resets the 32 data fields: strings go to "" and BonusQty to null. It leaves rowid alone. toUpdateSQL picks the WHERE ROWID branch whenever rowid is non-empty, and only otherwise builds the key-based clause. So an emptied and refilled object still updates whatever row it was last bound to. The Javadoc and the comment in toUpdateSQL even describe this as intended. The fix is to reset rowid to "" inside toEmpty, matching its initializer, so the else branch runs unless setRowid is called again. I keep the ROWID-wins rule in toUpdateSQL as it is. Clone already leaves rowid out.

The same problem exists across the sibling Info classes (TbProductInfo, TbCardTypeInfo, TbMerchInfo and others), so each one needs the same one-line reset. Their field and class comments that list toEmpty among the things that ignore rowid also need correcting. Some classes have m_sTable, which should keep its value. A test should call setRowid, then toEmpty, then set the key fields, and check that toUpdateSQL has no WHERE ROWID clause.